The native-interstitial (one-to-many) manager, NativeInterstitialManager2, is hard to read. In showAd and showPopup, the SharedPreferences key for today's show count and the count itself carry names that say nothing: can and number in one method, time and times in the other. The same key is built in both places under different names. The iterator loop also has a redundant cast. The code should say plainly what these values are and use one vocabulary in both methods. Behaviour, log text and listener error codes must stay exactly as they are. This is cleanup work alongside similar tidying in the sibling ad managers.

Right now showAd builds a string from WdUtils.getCurrentDay(), the literal "_only_native_interstitial_" and mParam, and stores it in a variable called can. It reads the stored count from the "wd_share" preferences into number, defaulting to 0. It compares number against mAdBean.getShowLimit(): when number is at or above the limit and the limit is not -1, it reports the "9999993" failure. When the ad is ready and WdUtils.rate passes, it writes number+1 back under can and calls showPopup. showPopup rebuilds the identical key, calls it time, and reads the count into a final int times, which it only uses in the "not ready" log line. Neither can nor time describes a preferences key, and number and times are the same quantity under two names. A reader has to work out that both methods touch the same counter.

The fix is purely naming. I'll call the string key and the count currentTimes in both methods. That way the read in showAd, the increment, and the read in showPopup are visibly the same key and the same counter. The two variables are locals in separate methods, so reusing the names can't collide. In showPopup currentTimes stays final, as times was.

I could also pull the key construction into a small helper, since the concatenation is duplicated. I'm not doing that here. The sibling managers build their own keys inline, and the job is limited to renaming without moving code. A helper is a reasonable later step, but it widens the scope. I'm leaving the (int) cast on SharedPrefsUtils.get alone because it is needed for the return type. In the loop over mSceneMap.keySet(), the (String) cast on it.next() is redundant because the Iterator<String> is already typed, so I'll drop it. That changes nothing at runtime.

Edge cases are about keeping things identical. The key string must stay character-for-character the same, including the "_only_native_interstitial_" fragment and the "wd_share" file name. Otherwise counts already stored for today would be orphaned and the daily limit would effectively reset. The condition currentTimes >= limit && limit != -1 must keep the same comparison and the -1 "unlimited" sentinel. The increment must stay at currentTimes+1, written only on the rate-passed path. The log messages keep their Chinese text and just concatenate the renamed variable. The "9999992" and "9999993" codes sent to mListener.onAdFailed don't change.

Nothing outside this class needs to change, since these are method locals. The related managers, NativeInterstitialManager and NativeBannerAd, are getting similar tidying at the same time: inlined temporaries, removed redundant casts and boxing, clearer names. That keeps the style consistent, but those edits don't depend on this one.

For verification, a test should pin down a few things. After a successful showAd, the count stored under today's "_only_native_interstitial_" key for the given mParam goes up by exactly one. A rate-failed show leaves it unchanged. Once the stored count reaches a non-negative limit, showAd returns false and the listener gets the "9999993" failure. With limit -1, no cap is applied. It's also worth checking that a count stored before the change is still honoured afterwards, which confirms the key text is untouched.